The invitation screens misbehave in two ways. If one is opened without an "id_role" extra, it calls finish() but keeps setting itself up, binding views and loading role details with a null role. When an image upload fails, the error Snackbar is shown from the upload worker thread rather than the main thread. Both problems should be fixed in all three invitation activities so failures are handled cleanly.

In onCreate, when the intent has no "id_role", the code calls finish() and falls through. finish() only schedules the activity to close. The rest of onCreate still binds views and calls loadRolesdetails with id_role null. An existing comment already says this. The fix is to return right after finish(). Wrapping the remaining setup in an else block would also work, but it would push a long method one level deeper. The comment should then say that onCreate ends there. The same gap exists in InvitationTicketScannerActivity and InvitationActivity, which uses a braceless else that I need to expand, so I'll fix all three.

The image upload runs inside a new Thread. Both the FAILED_EVENT_CODE progress branch and the catch block call Snackbar.make directly, which touches views off the main thread. I'll wrap each Snackbar in runOnUiThread. hideProgressBar is also called from these paths; it probably already posts to the UI thread, but I should check. A test should launch each activity without the extra and assert it finishes without running loadRolesdetails. It should also simulate a failed upload and check the Snackbar appears without a threading exception.